Model download state is split between two classes: ModelRepository handles download checks and progress refresh, and AsrModelManager runs the download queue. Callers have to know both, which makes the flow hard to follow. All callers should use a single model manager, so that download state has one owner.

Today ScriptApplyTask, in both switch branches, checks that playbackScreen.modelAdapter is non-null. Only then does it ask ModelRepository.isDownloading(script), and if that is true it calls ModelRepository.refreshModel(index, script). After that it calls refreshStatus(). Meanwhile DispatchTask already talks to AsrModelManager when it finishes a download and starts the next one. So the project has two entry points for the same model state. I plan to route everything through AsrModelManager: isDownloading stays as it is, refreshModel becomes updateProgress, and in the same pass finishDownload/pollQueued become forgetModel/pollQueue.

I keep the short-circuit order unchanged. The adapter null check still comes first, so without an adapter the manager is never queried. Both branches keep calling refreshStatus() whether or not the update runs. Other files change as well. SubtitleSettingsDialog's init-touch moves from ModelRepository.models to AsrModelManager.downloading, and its isReady check moves to the manager. Other users of ModelRepository probably need a search too. A test should pin down three things: updateProgress is called only when the adapter exists and the script is downloading, it is never called without an adapter, and refreshStatus runs on every path.